The doctor leave-message list screen will no longer fit the shared view-binding helper or the doctor API once both are cleaned up. The screen's view lookups and its leave-message request should be brought in line with the updated shared code so the screen keeps building and loading messages.

This activity binds mRecyclerView, mSmartRefreshLayout and mEmptyView through bindView(this, id). It also fetches messages through DoctorApi.getLeaveMsgList in getMsg. Both of those are being reworked in shared code. bindView is probably becoming an extension that already knows its Activity, so passing `this` is redundant. DoctorApi methods are getting clearer names, in the same spirit as getHotCityData becoming getHotCity in the city search screen. That screen also moves from Java-style getters to Kotlin properties on its beans. I will adapt this call site to those new shapes rather than keep compatibility shims in the shared code.

The request body stays the same: the doctor_id, type and patient_id keys and the loading flag are untouched. Only the method name changes. Other callers of getLeaveMsgList or the old bindView signature still need a look. Any leave-message bean accessors in the adapter may also need the property-style update. A test or manual run should confirm that the list loads, refreshes and shows the empty view as before.